In the widget tap handling for remind items, the local updater is named `updater3`. The numeric suffix means nothing and makes the show-loading-then-request flow harder to read. It should get a plain descriptive name, with no change in behaviour, so the handler is easier to maintain.

When a remind is tapped and `remindInfoBean` is non-null, the handler logs the tap and builds a `CtWidgetUpdater` from `this.context`. It calls `showLoading()` on it, then passes the same instance into a `WidgetRemindCallback` given to `RemindService.getInstance().updateRemindStatus` along with the remind id and opposite status. The only problem is the name `updater3`, whose number reflects nothing in the code. I'm renaming it to `updater`. The existing comment already says loading is shown first and the same updater goes to the callback, and the plain name fits that.

This is a pure local rename inside one case branch, so ordering, arguments and the null check stay the same. I should check that no other `updater` variable is in scope in the enclosing switch or method, so the rename doesn't collide. The numbered intents in the activity's config launcher are being given descriptive names in the same spirit. No new test is needed beyond compiling and checking that tapping a remind still shows loading and toggles its status.